On the Chamada screen, when the camera is refused for the QR scan, the professor gets no explanation and no way forward. The scan round just stalls. I want the same kind of prompt the album upload screen already has. It should say "O app precisa da câmera" and offer two choices: a button that opens this app's system settings so the camera can be allowed, and "Agora não". Either choice, or dismissing the prompt, should end the scan round. The settings button label should read the same as everywhere else in the app.

Right now the Chamada composable in WelcomeScreen registers the scanner through ScreenHandlers and runs PendingMessageSender in a LaunchedEffect keyed on local[3]. If a student is selected in local[1], it returns early with AlunaFicha. Otherwise it renders AppTopBar with ProfClassContent. Nothing reacts when the gate reports the camera state, so a refusal leaves the professor with nothing to act on. The dialog belongs after the AlunaFicha early return, so it never covers an open student sheet, and before the top bar. It shows when gate.cameraGranted reads true. That name is unclear for a flag marking the refused case, so I'll check what the gate actually writes there before relying on it.

I'd rather reuse the existing lambda classes than write inline lambdas. ActionRunner(gate, 2, local[0]) is the close action, remembered against gate, and it serves as onDismissRequest. TurmaScreenLambda kind 7 with the LocalContext is the settings button, and ButtonContent kind 1 is "Agora não". SettingsDialogButtons.cameraMessageContent supplies the title. Sharing these keeps the wording and the settings behaviour identical to the album screen. The cast of currentComposer to U.p_2 for the title is unclear to me, so I'll probably follow however cameraMessageContent is invoked elsewhere.

Other pieces move with this. CommonComposables.buttonContent now points at SettingsDialogButtons' settingsButtonContent instead of its own "Abrir configurações" text. The album's x_2 now delegates to LinkOpener with its kind instead of calling openAppSettings directly. Tests should pin down four things. No dialog appears unless the flag is true. The title and both buttons render when it is true. Confirm, dismiss and outside-dismiss all run the close action and end the scan round. Confirm also opens the app settings.